When someone sends the Contact Us form, the thank-you appears at once, but a post the server rejects, or one that fails outright, goes unnoticed: the reply is only logged and the user believes the message arrived. If the user leaves the screen before the request finishes, the background work can also crash, and a null reply crashes the logging. The user should be told when a message was not delivered, using the server's own message when it gives one, even after leaving the form. The endpoint should use https. The other contact and quote screens should report failures the same way.

Right now `SaveTask.onPostExecute` logs `s` straight into `Log.e`, which does not accept a null message. It then parses the reply into `status` and `msg` and does nothing with either value. Any parse failure is only logged. The thank-you is shown before the post completes, so a rejected or broken post looks the same as a successful one. `doInBackground` also calls `getActivity()` to read the "event" preferences. Once the user has left the form, the fragment is probably detached, `getActivity()` is null, and the task fails before the request goes out.

I'll capture `getActivity().getApplicationContext()` in a field on `SaveTask`. The initializer runs when the task is built, which is while the form is still on screen. I'll use that context for the preferences lookup, with `Context.MODE_PRIVATE`, and for the toasts. The application context outlives the fragment, so the post still goes out and the toast can still appear after the user has moved on. I could check `isAdded()` and skip the work instead, but that drops the user's message without telling them, which is the problem I'm trying to fix. The log call becomes `String.valueOf(s)` so a null reply cannot crash it.

For outcomes: a parsed reply whose `status` is not 200 shows the server's `message`. A reply that does not parse shows "Message not sent, please try again !". That covers the case where `doInBackground` put an exception message into `result`, so I'll update that comment to match. A null `s` still skips the whole block, and the "fail" session branch stays as it is. The endpoint moves to https. `StudioAdapter` and `StudioDetailActivity` get the same logging guard, failure toasts and scheme change, and the activity version of the contact form gets the parse-failure toast and the scheme change.

Tests should check four things: a 200 reply shows no toast, a non-200 reply shows the server's message, a non-JSON reply shows the generic text, and a null reply does not crash. They should also check that a task started before the fragment detaches still reads preferences and posts.